The case-record video test only checks that the intent starting the video player carries the expected "url" extra. It never checks that the player hands that address to its video view. The test should confirm that the video actually loaded is the record's full URL, so playback regressions get caught.

Right now, after clicking iv_video_thumbnail in the case detail, the test takes the next VideoActivity and compares Constant.BaseImgUrl plus the record's "urls" against the intent's "url" string extra. That proves the caller builds the intent correctly. It says nothing about whether VideoActivity reads the extra and passes it on. If the activity read a different key, or built the URI wrongly, the test would still pass.

I'll keep the TestSupport.next(VideoActivity.class) call, because it probably creates the activity. From that activity I'll find the VideoView with id vv and use Robolectric's shadowOf to read getVideoURIString(). The expected value stays the same concatenated URL, so the check now covers what is actually loaded. This assumes shadowOf is already imported statically in the test, which I still need to confirm. It also assumes VideoActivity sets the URI during creation and not in some later lifecycle step.